The game detail screen test checks size, the download chart and bookmarking. It never checks the share button or the "open in store" button. A regression in either would go unnoticed. The test should confirm that each button launches the right activity.

In GamesPageTest the detail-page checks assert appDetailSize, sizeMb and the downloadChart values, then exercise the bookmark toggle through toast messages. Two user-facing actions on the same screen have no coverage: the share control and appDetailOpen. Both probably hand off to another activity, so a Robolectric shadow of the detail activity can capture them through nextStartedActivity without running anything external.

I'll click share and expect the started intent's action to be Intent.ACTION_CHOOSER, since sharing should go through a chooser and not a fixed target. Then I'll click appDetailOpen and assert the dataString equals the Play Store details URL for game.brick.run, the package this fixture represents. Each nextStartedActivity call consumes one entry from the started-activity queue, so the order matters. Both assertions belong before the bookmark clicks so the existing toast waits are left alone. This needs imports for Intent and shadowOf, if the file lacks them.